AdDialog and the other ad views fill in title, body, button text and images by calling single-letter methods on com.pingstart.adsdk.a.a. The PingStart SDK's ad type now offers readable named accessors instead. The ad code should use that type so it matches the SDK and stays readable.

Right now bindAd takes a com.pingstart.adsdk.a.a and calls b() for the title, c() for the body, a() for the button text, a(iconView) for the icon and b(imageView) for the cover. The overloads are easy to mix up: a() versus a(view), b() versus b(view). I switch the parameter to com.pingstart.adsdk.Ad and call getTitle, getDescription, getActionText, displayIcon and displayCoverImage. I keep each field in its current view. source.registerView(adBackground) stays as it is, and the slot argument stays unused, which matches the doc comment saying every slot is shown the same way.

A thin wrapper around the old type would also hide the names, but the SDK already has a named type, so a wrapper adds nothing. Every caller that passes an ad to bindAd has to move to Ad as well. Other users of the old type, CardViewNativeAD, NativeAdListener (which now implements NativeListener instead of com.pingstart.adsdk.o), WallpaperSetFinishedDialog and LockScreenManager's onAdLoaded, change with it. Other callers of the old type probably still need a check. A test should confirm that the title, description and action text land in their own views, that the icon and cover go to the right ImageView, and that adBackground is still registered with the source.